In the select-class model, the parameters of getSelectClassData are named subjectID and subjectClassID, but they are sent as PackageIndex and PackageSite. Callers can misread what they must pass. The parameters should be named after what is actually sent, with no change in behaviour.

Right now ZYSelectClassModel.getSelectClassData takes subjectID and subjectClassID and puts them under the keys PackageIndex and PackageSite. It also carries a comment warning that the names and keys don't match. The contract names the same two strings userId and token, and the presenter names them banckModle and paperType. That is three different sets of names for two values, and none of them describes what is sent. The fix is to rename the parameters to pageIndex and pageSize everywhere. I'd rather not rename the keys, because the keys are what the server reads. Keeping the comment that explains the mismatch would also be worse than removing the mismatch.

This is a pure rename. The request keys, the order of arguments, UserGroupId, UserAuthKey, AppId and the getCommonJson call all stay as they are. The contract interfaces and the presenter, including its Javadoc, need the same names. Callers in activities or fragments probably need a look to confirm they really pass page values in that order. A test should check that the first argument arrives under PackageIndex and the second under PackageSite.